The transfer presenter tests cover the amount, beneficiary and summary screens, but nothing checks the two screens that come before them. One is the transfer-type selector. The other is the saved-beneficiaries list, with its search and delete. So we don't know whether the offered types and the stored contacts really come from the bank's data. We also don't know whether a deleted contact is gone at the bank or only hidden in the UI. I'd like a test that drives both screens through their presenters against the fake backend. It should confirm what the user sees and what the bank ends up storing.

The test class already drives the bonifico presenters against a fake backend. It waits with `await`, reads the bank's state through `backend.state`, and calls `unsubscribe` at the end of each scenario. The existing cases cover amount, beneficiary and summary, including an error path that leaves the balance untouched. The selector and contact-list presenters have no coverage. That is the gap: the first steps of the transfer flow could stop reflecting the bank's data and no test would fail.

For the type selector, I build `SelectorBonificoPresenter` with a fresh `SelectorBonificoLogic` and call `load` with an inline `SelectorBonificoView`. `loadType` records the rows. `showError` records an empty list, so the wait still finishes and the assertion fails clearly instead of hanging. I then check the row types in order: ORDINARIO, AGEVOLATO, PERIODICO. That assumes the fake bank is seeded with exactly those three, in that order. I'll confirm this against the fixture before relying on it.

For the contacts, I take `BContactPresenter`'s dependency from Koin through `getKoin().get()`, so it uses the same wiring as the app and not a hand-made repository. The view adds every list it receives to `shown`. Empty states, meaning no search results or an empty list, are recorded as empty lists, so a single "last list shown" assertion covers all of them. The list is grouped by initial, so the first entry is a header string and the contacts follow. I map each `BonificoContact` to its `firstName` and leave header entries as they are, then compare against "L" and "Luca Verdi". Again, that depends on the seeded data holding a single contact, and I'll check it. Searching "mario" should give an empty result. Searching "luca" should give the header plus one contact. I assert those searches without waiting, which assumes the search filters the loaded list synchronously. That is probably true, but worth confirming in the presenter.

The important edge is deletion. A removal that only updates the on-screen list would pass a purely visual check. So once `removedSuccessful` fires, I inspect `backend.state.section("fundTransfer")`. Its `contacts` array must no longer contain the deleted id. Then I reload with `getContactList` and wait for an empty list. That shows a fresh fetch does not bring the contact back.

No production code has to change. I only need the new imports for the contact and selector types, `BonificoContact`, `BonificoRowModel`, `BonificoType` and `DisclaimerPage`. The test pins down three things: the offered types and their order, search over saved beneficiaries, and a deletion that lasts at the bank. Both presenters are unsubscribed at the end, in line with the other tests.